Three bugs show up on the post-create inspection screen. When the meeting is updated on a day other than its start date, it is still flagged as a same-day meeting. The actual end date is sent with a time appended, and it comes from the start selection rather than the chosen end date. The fragment also keeps receiving model updates after its view is destroyed. All three should be fixed.

In the meeting-update path, both branches call createMeeting_model.setSameDateMeeting(true). The comment in the else branch says the current date differs from the start date, so that branch should pass false. As written, the API always sees a same-day meeting. In the end-date path, the code already sets the time separately through setActualEndDateTime(timeValue), which is built from calendar's hour and minute. Yet setActualEndDate gets a "dd/MM/yyyy HH:mm" string formatted from selectStartDate. So the end date carries the start date, plus a time the other field already holds. I'll format calendar with "dd/MM/yyyy" so the date field holds only the chosen end date. I'm assuming calendar is the end-date selection, which its use for timeValue supports. The backend parsing of that field probably needs a quick check.

The fragment implements Observer, and nothing shown ever detaches it. I'll add onDestroyView to call deleteObserver(this) on actionRequestDetails_model and create_issue_model. Then updates no longer reach views that are gone. I still need to confirm those are the models the fragment registers with, and that neither is null at teardown. Tests should cover three things: the flag is false when the dates differ, the end date has no time part and matches the picked date, and no callback arrives after onDestroyView.